The word-list adapters across the app are being reorganised: the two-text list adapter that the vocabulary list screen uses, and its click-listener interface, now go by different names. The theme value the base activity exposes is also probably now reached under another name. The vocabulary list screen has to build against these names and look and behave exactly as before: same themed background, row colours, text size and tap handling.

Right now `VocabListActivity` implements `SearchResultAdapter2.OnSearchResultClickListener`, holds a `SearchResultAdapter2`, and builds it with `R.layout.vocablist_listitem`, `words` and itself. It sets `alternateColors` from `colorTheme` and `textSizeMode` from the local `textScale`, and also passes `colorTheme` to `App.createBackgroundDrawable` for the background. `ZiListActivity` already passes `this.textScale` to its adapter as the theme argument, so the base class probably now exposes the theme under that name. I switch the import, the field type and the interface to `DualTextAdapter` and `DualTextAdapter.DualTextListener`, and set the adapter's `textMode` where `alternateColors` was set. The constructor and `setListener` calls keep their shape.

One trap is that onCreate declares a local `int textScale` read from the `indexFileTxx` preference, and it shadows the inherited field. So for the theme value I write `this.textScale` on purpose, and keep the bare local only for `textSizeMode`. I still need to check the base class to confirm the field really is the old theme value. I also need to check that the click-callback method names in this class match the new listener. In `ZiListActivity` they changed along with its interface, so they may have changed here too. A manual check should confirm that the background and the row colours match each theme, that text size follows the preference, and that every tap route still opens the same screen.